The JSON bean classes, including VersionBean, refer to Gson's key annotation by its full simple name. The project wants every bean to use one shared short alias for it instead, consistently. Field names, JSON keys and parsing behaviour must stay exactly the same.

VersionBean is a @Keep data class with five nullable fields: content, force, url, version and versionCode. Each field carries Gson's SerializedName annotation naming its JSON key, for example "version_code" for versionCode. I want to import that annotation under the alias b_2 and annotate each field with it. A Kotlin import alias only affects how the annotation is written in source. The compiled annotation is still com.google.gson.annotations.SerializedName, so Gson keeps mapping the same keys and @Keep still applies. Renaming the annotation class would change runtime behaviour, and a typealias for an annotation is less direct, so the import alias is the lightest option.

Every key string has to stay character for character the same. A typo would silently leave a field null, because all fields are nullable. The same edit belongs in the other bean classes that import SerializedName, such as PromoterPageBean, SysConfigBean, NoticeBean and NewsBean. Unannotated fields like HomeCategoryBean.selected stay as they are. Any remaining beans still need a look. A test should parse sample JSON that includes "version_code" and "force", and check that versionCode and force are filled in.